Building a SleepStageRecord from a stored record whose JSON values have no "stages" key crashes with a NullPointerException. Such a record should load as having no sleep stages, so one incomplete stored entry no longer breaks whatever code reads sleep-stage data.

Right now the RecordEntity constructor parses entity.getValues() into a StageList with Gson. It then assigns stageList.stages to the field only when stageList itself is non-null. If the JSON object has no "stages" array, Gson leaves stageList.stages null, and that null gets copied into the field. The field also starts out null, since it has no initializer. Either way, the later call to stages.size() blows up before the loop that sets each stage's time to getTime().

I want stages never to be null. So I'll initialize the field to an empty ArrayList and only replace it when the parsed list is non-null. That also covers records built with the time-only constructor, which I expect some callers probably add stages to afterward. I could wrap the size call in a null check instead, but that would still leave a null field for everyone else to trip on. A test should feed values of "{}" and check that an empty list comes out with no exception. A second case should check that a populated array still gets each stage's time set to the record time.